On the dashboard, motion groups whose name is a single word, such as "Diwali", do not show cleanly. The whole word should appear as the name, and the second, trailing-word label should be empty. At present that label can keep whatever text it had before, for example text left by a recycled row. Theme rows in the theme list have the same flaw and should behave the same way.

ThemeListAdapter splits a name at its last space. "Summer Holiday Theme" becomes txtName "Summer Holiday" and txtTheme " Theme", with the space kept. When the name has no space, it sets only txtName and leaves txtTheme untouched, as its comment says. A recycled holder therefore keeps the previous row's trailing word, and a fresh one keeps whatever the layout put there. MotionListAdapter probably uses the same split, which needs a look to confirm. The fix I want is to give the no-space branch an explicit empty txtTheme in both adapters, and to update the comment to say a spaceless name clears txtTheme. I prefer this to hiding the view, because it keeps layout and spacing identical for every row.

For the test in DashboardTest, I log in with a fresh number and wait until the motion list has its first adapter. Then I replace it with a MotionListAdapter holding one Response named "Diwali" and a no-op ItemClick. The test asserts that row 0 reads "Diwali" in txtName and "" in txtTheme. Asserting the empty string, rather than just that txtName is correct, is what pins down the clearing behaviour.